The vertical 9:16 playlist placeholder tile is styled differently from the other collection placeholder tiles: it uses its own fill-and-shape chain. It should take the standard placeholder look and the shared tile sizing so that loading states stay consistent across tile types.

Right now VerticalPlaylistPlaceholderTile is a Spacer. Its modifier sets the nine-by-sixteen aspect ratio, then calls tilePlaceholderFillModifier, then placeholderModifierShape. That fill-plus-shape pair is a separate path from what I believe the other placeholder tiles now use, which is the generic placeholder modifier followed by applyTileSizing from the tilecomponents package. I want this tile on that same path, so a change to placeholder styling or tile sizing reaches it too and doesn't have to be mirrored here.

I'm keeping the aspect ratio first so the tile stays 9:16. After it come placeholder() and then applyTileSizing(). Order matters in Compose, so I still need to check that applyTileSizing doesn't override the width or height that aspectRatio already settles. I also need to look at whether tilePlaceholderFillModifier and placeholderModifierShape have other callers, or whether they become unused. A screenshot test should pin down the 9:16 proportions, the placeholder appearance and the corner shape.